The area-measurement test never checks what happens when the area button is pressed again while a measurement is already running. That should start a fresh measurement: the button stays highlighted as active and the point counter drops back to "#0". This needs test coverage so that it cannot regress. The test helpers and the simulated fixes should also carry nothing they don't need.

Right now the area test adds points, watches lblCount step through values like "#3", adds one more that brings it back to "#1", and stops there. Nothing pins down what a second click on btnArea does mid-measurement. I'll extend that test: click btnArea, then assert that its background was created from R.drawable.menu_active and that lblCount reads "#0". That covers both halves of the contract: the mode stays active and the points are cleared. I'm checking the drawable resource id through the shadow rather than some internal flag, because that's what the user actually sees.

While I'm in this file I'll tidy the helpers. start() and restart() return the activity, but callers probably just use the activity field, so both can return void. I'll verify no call site relies on the return value. The fix() helper sets both wall-clock time and elapsedRealtimeNanos. The app probably judges a fix by elapsed realtime, so I'll drop setTime. The launcher also sets wall-clock time on its fix, though not elapsedRealtimeNanos, so it should lose setTime too. I'll confirm that nothing still reads getTime. Finally, sendFix idles the looper for two seconds before each fix, and that reason isn't written anywhere. I'll add a short comment saying updates arrive at most every MIN_GPS_TIME.